The Koin definition factories name their second parameter `it`, which says nothing about what it holds. The null-check message also reports "it". Name it after what it is, a `DefinitionParameters`, so the code reads clearly and a failed null check names the parameter meaningfully.

In QuaternaryViewModelFactory, `invoke(Scope, DefinitionParameters)` null-checks both arguments. It then builds a SettingsViewModel from whatever DataRepositry the scope returns. The second argument is called `it`, so `Intrinsics.checkNotNullParameter` reports "it" if a null ever reaches it. Nothing in the body reads the value. The rename is therefore purely about naming. I'll call it `parameters` and pass the same string to the null check, so the name and the message agree.

The same `it` pattern appears in every provider and view-model factory here: LatLngProvider, the Firebase providers, the three DAO providers and the other ViewModel factories. I'll rename them all together so the convention stays uniform. A local rename is enough, since the `invoke` signature type and the `Function2` contract don't change. Construction logic and the `scope.get` lookups stay the same. A test only needs to confirm that a null second argument fails with the message naming "parameters", and that a valid call still returns a SettingsViewModel.